The stored "lastrequesttime" moves forward even when the request behind it fails. After a network error, the next request asks only for items newer than a time that was never fetched, so those items are silently lost. A failed request should leave the previous time untouched.

Right now the load task builds the timestamp s3 and writes it to PreferenceStore under "lastrequesttime" before HttpUtil.sendRequest runs. If sendRequest throws, s4 stays null, but the time has already advanced, so the window between the old time and now is never requested again. The fix is to still take the timestamp before sending, so the stored time never falls after the moment the server answered. The write itself moves to after the call and happens only when s4 is non-null. Taking the time after the response would risk skipping items created while the request was in flight.

A null s4 still goes to JsonParser.toMapList unchanged. I am not altering that path here. The service's background check has the same flaw: it stores requestTime unconditionally near its end. It gets the same guard on result != null, and its comment needs updating. Its "0" answer still counts as an answer and advances the time. A test should make sendRequest fail and check that the stored time is unchanged, then make it succeed and check that the time is updated.